On the private coach lesson detail screen, tapping the "go to pay" action can crash the app when the lesson has no store ID. Whatever the store data, the user should get either the "not your membership store" prompt or the normal purchase flow.

In the branch where userState == 1, the activity checks whether the lesson belongs to the user's current club by calling storeId.equals(GzSpUtil.instance().storeId()). If the lesson's storeId field was never populated, probably because the detail response lacks it or it hasn't loaded yet, that call throws a NullPointerException and the screen crashes instead of showing the tip dialog.

I'll switch to TextUtils.equals, which handles null on either side. A null storeId against a non-null membership store ID now counts as different, so the user sees the redirect dialog, and two nulls count as equal. I chose this over a separate null guard because it keeps the existing condition and dialog logic unchanged with only one import added. A test should cover a null lesson storeId with a non-null membership storeId (dialog shown, no crash) and matching IDs (purchase proceeds).